HeightViewModel no longer compiles against the updated shared helpers and base view-model contract. The screen still needs to show the stored date of birth as dd-MMM-yyyy. Its back arrow still needs to return the user to the previous step, including when the click arrives without a view.

Right now `previousAnswer` calls `toDate` as a free function, passing `App.tinyDB.dateOfBirth` and the two format strings. The date helper is now probably a String extension, since the other view models call it that way, for example `App.tinyDB.dateOfBirth.toDate(fromFormat = …, toFormat = …)`. So I switch to calling it on the stored string. I keep the formats positional because the parameter names changed from `inputFormat`/`outputFormat` and positional arguments avoid depending on them. I still need to check how the helper handles an empty or unparsable stored date, since that is the likely state before the user has answered.

`onLeftMenuClick(view: View)` no longer matches the base declaration, which now takes a nullable `View`. The override must take `View?`. It only forwards the view to `super` and then calls `actionListener?.onBackClick()`, so a null view is harmless here. The same signature fix is needed in every view model that overrides it. A test should pin down two things: a stored "yyyy-MM-dd" value comes out as "dd-MMM-yyyy", and calling `onLeftMenuClick(null)` still triggers `onBackClick`.